The building search test expects "海" to return exactly "海景湾 阳光海岸". Other test areas now add buildings to the shared backend store, so the expected result can change. The test should follow whatever the store actually holds while still checking the two known buildings.

Right now the test types "海" into the search box of HomeBuildingListAct and waits until the titles equal the literal "海景湾 阳光海岸". That only holds while backend.store.buildings contains exactly those two matching titles. Other parts of the suite (the client report and message commission tests seem to do the same) now grow the store with extra buildings. Any extra building whose title contains "海" would make this await never succeed, so the test would fail for reasons unrelated to search.

I'll build the expected string from backend.store.buildings. I keep every title containing "海", in store order, joined by single spaces, and await that string. An empty or loosened check would lose coverage. To keep the original intent, I also assert that the computed string starts with "海景湾 阳光海岸", so the seeded buildings still have to come first. This relies on the list showing results in store order, which the old literal already assumed. The empty-result case with "天涯" and its toast stays unchanged.